Values in the analysis context are fetched through loosely typed accessors. The local-to-value and parameter-to-value lookups, and the library-object factory on AbstractValue, hand back untyped results. Every caller casts them, and one note even doubts whether looking up a receiver by its local works at all. I want these lookups typed properly, so that a wrong key or value type fails at compile time instead of hiding behind a cast.

Right now every consumer of these accessors casts what it gets. Here that means `(IBasicValue)` on the argument lookup and `(AbstractValue)` on both `getLibraryObject` returns. The collection processors also cast the key to `Local`. The comment in `ICFGProcessor` says the accessor is typed in a way that makes lookup by the base local uncertain. The cause is that the context's collections, and probably `getLibraryObject`, have no useful generic or return type. So the compiler cannot tell us whether a key or value is the right kind. I'll give the context map proper key and value types and give `getLibraryObject` an `AbstractValue` return type. Adding more casts or `@SuppressWarnings` would only hide the problem.

Once that is done the casts in this class go away, along with those in the collection, invoke, ICFG and identity processors. Unused `Local`/`IBasicValue` imports go too, and other callers of these accessors still need a look. Since `Map.get` takes `Object`, the key cast is unnecessary. Where code narrows to `AbstractValue`, the cast stays. An unbound local still returns null, and the `instanceof` checks still send it to the non-constant branch. A test should pin down two things. A constant argument resolves to its concrete value. An unbound local yields the generic library object.